Several restart lambdas for our Compose screens still call the old names of composables and their holder classes. The sticker history, hidden recommend and search result screens have moved to differently named holder classes. The gacha notice row, sticker row and coupon selector button have also been renamed. Until every call site follows, the module will not build, and a recomposition restart could target something that no longer exists. Please bring the mixed screen restart lambda, and the similar lambdas in sibling classes, up to date. Each case should restart the same composable with the same arguments as before.

MixedScreenLambda is a Function2 that switches on a case index. Each case computes updateChangedFlags(changed | 1) and calls one composable with the stored item, flag and argument, plus the composer. Case 1 calls GachaCenterNoticeKt.GachaCenterNoticeItem, case 2 calls StickerHistoryScreenKt.StickerHistoryItem, case 3 calls HiddenRecommendScreenKt.HiddenRecommendTab, and case 5 calls SearchResultProductsScreenKt.SearchResultProductsHeader. The default case calls CouponDropDownMenuKt.CouponDropDownMenuItem. These functions and holders now go by other names: StickerHistoryScreenKtKt, HiddenRecommendScreenKtKt and SearchResultProductsScreenKtKt, with NoticeRow, StickerItem and CouponSelectButton for the renamed functions. Why the holders carry a doubled Kt suffix is unclear to me, but that is what the callers have to reference, so I follow it exactly.

The cause is plain. The names changed in their own files and this dispatcher was not updated, so its imports and call expressions point at symbols that have gone. The fix is to rename the three imports and the five call expressions. The casts, argument order and flag computation stay as they are. I will not add a compatibility alias or keep the old names as forwarding functions. That would leave two entry points for the same composable, and a restart lambda should call the one real function directly.

Case 6 reads BookDetailScreenKt.dateFormat into a local that is never used, and a comment says the read forces the class to initialize. The very next statement calls the static BookDetailScreenKt.ReviewItem, and invoking a static method initializes its class anyway. So the read adds nothing, and I can drop it. Once it is gone, the SimpleDateFormat import is probably unused and should come out too. The comment above the call also needs a look, because it will no longer describe anything there.

The risky spots are the cases whose parameter order differs. In case 3 the flag and the Function1 callback come before the HiddenRecommendTabType, and that order must be kept. In the default case the flag comes first and the callback is a Function0, not a Function1. Case 5 passes the argument as a String rather than a callback. A rename must not quietly pick up a different overload. If the renamed functions also changed their parameter lists, the compiler will catch a count mismatch. It will not catch two same-typed parameters that were swapped, so I need to check each signature against its call.

The same renames reach other dispatchers. ShelfContentLambda calls StickerListContent through the sticker history holder. ComposableCallWrapper references the hidden recommend and show-order holders, and its cases 2 and 3 now call functions both named OrderPopupRow. ComposeScreenInvoker calls MyPostList and MyPostListView, and also HiddenRecommendListContent, which now takes a trailing default-mask argument of 0. I should search the project for any remaining reference to the old holder names, since one missed import is enough to break the build.

For testing, compiling is the first gate. Beyond that, a test per case index should create the lambda with known item, flag and argument values. It should invoke the lambda with a composer and check that the expected composable is rendered with exactly those values. Case 3 and the default case need the most care, because a reordered flag would show up there. Case 6 should still render the review correctly, including its date text, without the explicit field read.